In FragmentPlay, the suit-scanning loop that sets Ee uses two boolean locals named bl and bl3. The names say nothing about what they track, so the method is hard to read and risky to edit. They should be renamed to describe their meaning, with behaviour left exactly as it is.

The loop walks CardSet.ofSuit(suit).listAsc(). When a card is in S, it returns true if both flags are set. Otherwise it records the card in Ee and sets bl. When a card is not in S but is in OutCards, and bl is already set, it sets bl3. At the end it returns !bl. So bl means "an S card has been seen" and bl3 means "an OutCards card has appeared after an S card". The comment above the loop already says this, but the names hide it. I'll rename them sSeen and outSeenAfterS, keeping every condition, the early return and the final return as they are.

This is a purely local rename, so no other code changes. I'm not adding a helper or restructuring the loop, because that would risk changing behaviour in a method whose purpose is only partly documented. A test should pin the existing results. A suit with no S card returns true. A run of S cards with no OutCards card between them returns false and leaves Ee on the highest S card. A later S card after an S card followed by an OutCards card returns true.